The speed bottom popup no longer builds against the reworked playback view model: the current speed is now reached through a getter method, not a property. The popup should compile again and select and change the playback speed exactly as before.

Right now `SpeedBottomPopup` reads `viewModel?.curSpeed` in two places. In `initData` it uses it to decide which row of `PlaybackCons.speedData` is selected, falling back to a default `SpeedBean` when there is no view model. In `changeSpeed` it uses it as the guard before calling `changeSpeed` and `refreshData`. The view model now exposes the current speed through `getCurSpeed()`, so both reads have to call that method.

I could add a `curSpeed` property back onto the view model. I would rather follow the API the view model now has, because the same kind of switch is happening across the module. `SpeedRightPopup` needs the identical edit, and the resolution popups move to `getCurVideoSize()`. Other callers of the reworked view models probably need checking too.

The behaviour must not change. A null view model should still give the default selection. `changeSpeed` should still do nothing when there is no view model or no current speed, and it should still re-apply a speed that is already current. A test should check two things: the row that matches the view model's current speed is the one marked selected, and `changeSpeed` with no view model is a no-op.